Two dialog fragments, TahajodDialogFragment and TeacherDialogFragment, set a window flag with the bare number 512. Nobody can tell what the call does without looking the value up. The intent should be readable in the source, and the window behaviour must stay exactly as it is now.

In TahajodDialogFragment, the dialog window gets setFlags(512, 512). The flag and mask are equal, so only that one bit is set and other window flags stay as they are. The comment above the call explains the dialog lifecycle and the !! calls, but it never says what 512 means. TeacherDialogFragment has the same bare literal in initViews, where it uses safe calls. The value corresponds to WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. I'll pass that constant as both flag and mask, so the meaning sits in the code. I'll add the WindowManager import here, and TeacherDialogFragment probably needs the same import.

Behaviour does not change. The constant has the same value, the !! calls in Tahajod and the ?. calls in Teacher stay as they are, and so does the existing comment. I won't touch the surrounding button setup. No new test is needed. At most I'd check that the window's flags still include FLAG_LAYOUT_NO_LIMITS after the dialog shows.